Each row in the folder list should show album art, taken from the first song in that folder. Today the folder list passes a per-song count to its adapter. The Song model no longer provides a count, so folder rows cannot be built as they are.

For every folder key with at least one song, the fragment takes the first Song. It records the key as the folder name and takes the folder path from the parent of that song's path. It also adds song.getCount() to folderSong. The rebuilt Song model has an albumId and getAlbumId(), but no count accessor, so that call has nothing to bind to. The first song already supplies the path, so it can also supply the album id that the adapter uses to fetch art. I keep the folderSong list of ints and store the album id in it. That avoids changing the adapter's constructor shape. PlaylistFolderAdapter still needs a look to confirm it treats that value as an album id and not as a count.

The guard on size()>0 stays, so empty folders still get no row. The existing comment notes that the title count taken from size() can exceed the row count. I also switch the last constructor argument from getActivity() to the fragment's c() helper. It is unclear what c() returns, so I need to check that it yields the same activity the adapter expects. A test should confirm that each non-empty folder row carries its first song's album id and that empty folders produce no row.